The Crop class keeps two date arrays under names that don't say what they hold. One, called `sizes`, stores the planting date as year, month and day. The other, called `stats`, stores the date one year and one month later, with the day clamped to that month. Anyone reading or testing the class has to go by a comment to learn this, and the names suggest sizes and statistics. The fields should carry names that say they are the planting date and the maturity date. Behaviour stays exactly as it is.

Crop has two public int[3] arrays, `sizes` and `stats`. The `plant` method fills `sizes` with the given year, month and day. It fills `stats` with a later date. If month + 1 passes 12, the year becomes year + 2 and the month becomes 1. Otherwise the year becomes year + 1 and the month becomes month + 1. The day is then clamped with `Calendar.daysInMonthOf`. The only thing that explains any of this is the doc comment, because the names describe something else entirely. I want to rename them to `plantDate` and `maturityDate` so the code explains itself. A wrapper type or getters would be a larger change. The fields are public and read directly, so a plain rename only requires each caller to switch to the new name, with the least disruption.

The arithmetic stays untouched, including the year + 2 branch when the month rolls past 12, the (byte) cast on the month and the day clamp. That means the doc comment's example of year 5, month 1, day 31 giving year 6, month 2, day 28 still holds. I also keep the null checks that recreate each array before it is written. I update the comment so it uses the new names.

Because the fields are public, every reference elsewhere has to change with them. The ModelTest helper `dates` concatenates both arrays and needs the new names. Any other reads of `sizes` or `stats` on a Crop, for example in save/load code or rendering, probably exist and still need a search, taking care not to catch unrelated fields that share those common names. No test needs new assertions. The existing date-string checks should pass unchanged, and that confirms the rename did not alter behaviour.